IntentSectionUrlOpener, like many other classes across the codebase, checks its non-null parameters through kotlin.LazyKt__LazyKt.checkNotNullParameter. That is an odd, unclear place to reach for a parameter-null helper. I want every such check to go through the Kotlin runtime's standard null-check utility so the code depends only on a stable, intended entry point and reads clearly.

IntentSectionUrlOpener guards its constructor's callback and the intent argument of both checkSectionUrlFromIntent and openSectionUrlFromIntent with LazyKt__LazyKt.checkNotNullParameter. The name points at the lazy-delegate facade rather than a null-check utility, and it is unclear why it is used for this. The helper meant for this job is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I switch the import and each call to Intrinsics. The parameter name strings stay exactly as they are ("callback", "intent"), so the message that reports which argument was null does not change. The rest of the method bodies stay untouched.

The same pattern appears in many other classes, including Once, DownloadError, some *Kt helper classes with their "<this>" names, CurrentTabListHolder with its "<set-?>" name, Reducer and FeedsDataProvider, so I change them all together. That way no LazyKt__LazyKt null checks linger. FeedsDataProvider also needs its Single import pointed at io.reactivex. I still need to grep the project for remaining LazyKt__LazyKt references. A test should pin that passing null for callback or intent still throws, and that the exception names the correct parameter.